The feedback form in settings does nothing when the child or parent presses send: the rating and message are silently dropped, and nothing shows that a send is in progress or how it turned out. Feedback should actually go out, along with the app's licence token. The app must not freeze while it sends, and the screen should show that sending is under way and then the result.

Today SendMessageCoroutine's invoke is empty. The doc comment even says the sending comes with the feedback issue, so the rating and message the screen passes in go nowhere. The owner AppViewModel already exposes feedbackState, and the app.feedback package has FeedbackState and feedbackSender. What is missing is wiring them together in this coroutine, the same way the other task classes in the file act on owner.

First I set owner.feedbackState to FeedbackState.SENDING so the UI can show progress. Then I read the token from owner.library.token(). It may be null, so I fall back to an empty string with orEmpty and let the sender deal with that, rather than skipping the send. The network call runs inside withContext(Dispatchers.IO) because the coroutine probably starts on the main scope, and a blocking send there would freeze the UI. The state update afterwards happens back in the caller's context. Last, I store FeedbackState(false, result). I still need to check that the constructor's first argument is the "sending" flag and that feedbackSender's return type matches the second argument. A test should check that the state moves to SENDING before the send and ends as non-sending with the sender's result, and that a missing token still leads to a send with an empty token.